The unit settings card labels a field "Isi (base unit)", the unit factor, but the draft state behind it is named as if it were a cost price. That misleads anyone reading the "Normal" price hint, the receipt breakdown or the save path. Rename the field so it says what it holds, the unit factor, without changing any behaviour.

Today ProductDraft stores its first Long in a state holder called costPrice. Every reader treats that value as the unit's factor. The settings card multiplies it by the base unit's price to get the "Normal" hint, with 12 times 2000 giving 24000. The same card feeds it to the "Isi (…)" input. The receipt lambda uses it as the amount in the price breakdown, and saveItem passes it as the factor slot of UnitInput. The name is simply wrong. I rename the field to factor rather than add a separate factor field, because nothing uses this value as a cost, so keeping both would duplicate state.

The rename has to land everywhere the field is used at once, or the build breaks. That covers the constructor assignment, FormFieldSetter case 4 and its doc comment, the ProductDraft doc comments, the ComposeLambda breakdown and saveItem. Other references probably exist and still need a look. Behaviour must stay the same. A null factor still gives a null hint, and the long multiplication still wraps past Long.MAX_VALUE. A test should pin down that a factor of 12 with a base price of 2000 still yields 24000.